The info-flow controller no longer builds against the classes around it. It still calls media-player, content-tab, channel-view, channel-window, parameter-lookup and message-sending methods by names and signatures those classes no longer offer. I want the controller brought in line with the current collaborator APIs so the project compiles again. Behaviour must stay the same: video attach and autoplay, delivering channel responses to the visible tabs, jumping to a tab, scroll-to-top for the current channel, the action handlers for position, channel id and constellation, and report, thumbs-up, HTML and subscribe messages.

Right now the controller talks to its collaborators through older entry points. The video message handler calls MediaPlayerManager.attachToWindow when arg1 is negative. The response routing calls onDataLoaded on InfoFlowChannelContentTab for the main pager, the single-channel window and the flash/weather window, and autoplay goes through autoPlay(listView, 700L). Tab jumps call pager.switchTo. The scroll-to-top path reads getCurrentChannelId and the contentTab field straight off the channel window. ActionParams.getOrDefault takes three arguments. The report, thumbs-up, open-HTML and subscribe actions call sendMessageSync as if the controller owned it.

The collaborators have moved on, so each of these is a compile error rather than a behaviour bug. The work is to re-point every call site at the current surface. For MediaPlayerManager that means attachVideoView and scheduleAutoPlay with the same 700L delay. For the content tab it is handleResponse, with the same isCurrent or true flag. Tab switching goes through channelView.switchToTab with the same four arguments. On the channel window, getContentTab() replaces the direct field, and the channel id is read from the content tab. Parameter lookups use getOrDefault with an explicit type class. Message sends go through mDispatcher.sendMessageSync with the same what, arg1, arg2 and object values.

One alternative is to put the old method names back on the collaborators as thin forwarding aliases. Then this file would need no edits. I'd rather not. It keeps two names for each operation alive, and the next reader can't tell which one is canonical. Fixing the single consumer keeps the change to one file and leaves the collaborators as they are.

Some edge cases need care. In the tab-jump paths I keep the existing `pager != null` guards, even though the call now goes through the channel view. switchToTab probably delegates to the pager, and keeping the guard means behaviour can't get worse if the pager isn't built yet. The channel-id comparison now goes through getContentTab(). If that accessor can return null while currentChannelView is non-null, the old direct call never had that risk, so the accessor's contract still needs a look. The `instanceof InfoFlowChannelContentTab` check on the tab stays as it is.

For the typed getOrDefault, the defaults stay Integer -1 for position, Long 10008L for channel id, and null for the constellation article. The explicit casts stay too. I should confirm what the typed lookup does when the stored value has the wrong type. It probably falls back to the default, which would be slightly more forgiving than before. A null default on a Long or Integer would still fail on unboxing, but these defaults are non-null, so that doesn't apply here. I also need to confirm that mDispatcher is reachable from this controller and is never null by the time actions run.

First, a test should pin down that the project compiles. After that: a message with a View and a negative arg1 should lead to attachVideoView. A type-1 response should reach the single-channel content tab with isCurrent true and schedule autoplay at 700ms. Action 232 without a position should take the `from == 0` branch only when 0 is passed. Action 235 without a channel id should request tag articles for 10008, and do nothing when no article is supplied. Actions 419, 444 and 471 should each dispatch their message id through the dispatcher with the same payload as before.